The message dialog still builds its input box from the old text-input class, which the rest of the game is moving away from in favour of the single editable text field used elsewhere. Having two input types means two sets of caret, width and editing behaviour to keep in step. The dialog should use the shared text field. Its layout must stay exactly as it is now: the same narrow-screen indent, the same caret position and width, the same height, and the same editable state. Its draw, key and tick handling should keep working unchanged.

Right now MessageWidget declares its own public `box` of type Game. The constructor sets `indent` to 10 when the screen width is at most 176, and otherwise it stays at 40. It then places the caret at `indent + 10` horizontally and at `screenHeight - BaseScreen.offsetX - 43` vertically. The width is `screenWidth - 2 * (indent + 10)`, the height is `offsetX + 2`, the box is marked editable, and `slotC` is taken from the box's menu. The `show` and `showPlain` methods both clear the text, set the scroll offset from `cursor` and wrap the message through BitmapFont. The draw, handleKey and update methods pass straight through to the box.

The need comes from the wider move from Game to Settings3 as the one editable single-line text field. Settings3 now exposes the names this dialog already uses: `caretX`, `caretY`, `displayWidth`, `height` and `editable`. GameScreen and GameController are switching over in the same way. Keeping a Game-typed `box` here would leave this dialog as the last holdout on the old type. I will drop the local declaration and use a `field` of type Settings3 instead. I expect it to be inherited from Panel, which I still need to confirm there. Every assignment and call stays the same, so the geometry cannot drift.

BitmapFont's wrapping call is moving to `splitLines`, so both message setters have to follow it. I am also renaming `show` to `open`. Settings3 itself has a `show` that opens the device TextBox, and a dialog method with the same name sitting next to it invites confusion. `showPlain` keeps its name. Every caller of the dialog's `show` has to move to `open`, and I need to search for them, because a missed call site will fail to compile rather than misbehave.

The edge cases are mostly about preserving behaviour. The ≤176 threshold and the resulting indent have to survive. So does `slotC` being seeded from the field's menu in the constructor and then nulled in `showPlain`. Both setters still print and swallow exceptions, so a failure can leave `activeDialog` as it was, which stays the same. Settings3's comment warns that `updateScroll` can throw from `substring` if the masked string is shorter than the caret. The dialog never sets a mask, but a large `cursor` passed to `setScrollOffset` is worth checking against the new class.

A test should build the dialog at widths of 176 and 240. At 240 it should check a width of 140 and caretX at 50. At 176 it should check an indent of 10, caretX at 20 and a width of 136. It should check caretY and height against `offsetX`, and that the field is editable. It should confirm that `open` creates a fresh OK widget and sets `slotB`, that `showPlain` clears `slotC`, and that key presses reach the field.